Several screens call lifecycle, event-bus and other library APIs through single-letter member names such as `lifecycleScope.e`, `lifecycleScope.d` and `EventBus.getDefault().l`. A reader of the ETA screen cannot tell which lifecycle state a block waits for before running, or that a place selection is being posted to the bus. This makes the map, location and ETA flows hard to review and easy to break. These calls should use the libraries' own descriptive names across the affected fragments and activities, and what each screen does at runtime should stay the same.

In this fragment, map-related work runs through `lifecycleScope.e { ... }`. That covers handling a location fix in `locationResult`, attaching the config fragment in `initMapConfigFragment`, and drawing the ETA response in the `on_nal_response_success` branch. The 1004 activity result runs its location request through `lifecycleScope.d { ... }`. Both the initial destination argument and a place picked from the 2779 result reach the bus through `EventBus.getDefault().l(MessageEvent("on_place_selected", ...))`. Nothing in those names tells a reader that the first kind of block is held until the fragment is started, that the second is held until it is resumed, or that `l` is a post.

I read `e` as `launchWhenStarted`, `d` as `launchWhenResumed` and `l` as `post`, and I spell those out. I am not taking the chance to move to `repeatOnLifecycle` or another launch style. That would change when blocks start and restart, and it would mix a behaviour change into what should be a readability pass. The resumed-versus-started split matters and has to be kept. The location request after the permission dialog returns is deliberately resume-gated. The UI work only needs the started state.

The same patterns appear elsewhere and should be renamed together, so the project does not end up with both spellings. The vehicle list, geofence list, location fragment and the map activity have the same `e` and `d` launches. The vehicle list also uses `lifecycle.a(controller)` to register the search controller, `data.g()` to check `hasActiveObservers` before observing, and `E0` to show the renewal dialog. The ETA callback posts failure and success with `response?.a()` as the body. The cluster manager is built from an oddly named import that is really `ClusterManager`. Other terse calls in these files, such as the one that hands the cluster manager to the map, still need a look, and I want them to be a separate, deliberate decision.

The edge cases sit in the behaviour that has to survive the renaming. A place with a null `latLng` still has to be posted with null coordinates, so the bus handler can skip it. A null ETA body has to reach the subscriber as null. The duplicate-observer guard has to keep the same sense of its condition. For tests, I would pin three things. First, a 1004 RESULT_OK triggers `requestLocation` only once the fragment is resumed. Second, an `on_nal_response_success` event is processed only in the started state. Third, a destination argument produces exactly one `on_place_selected` event carrying that place.